In the image handling of PageLoader2, the local variable that holds an image's resolved source URL is called `localImageUrl`. The value is not local at all: it is the absolute URL built from `src` against `hostUrl` or `parentUrl`, and it is handed to the renderer, to `PageLoader3`, and to the `ImageElement` and `ListEntry` kept for images inside links. The name misleads anyone reading how images are fetched and cached. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In the image branch of PageLoader2, `hashEle` supplies `src`. A value starting with "/" has its slash stripped and is prefixed with `this.hostUrl`. A value whose `indexOf("://")` is not positive is prefixed with `this.parentUrl`, so a value starting with "#" is joined too, as the existing comment says. The result goes to `addImageFromUrl` when `UserInfo.imgQuality < 3` and to `addImage` otherwise. It also goes to `imgLoader.addItem` for the cache sink. Inside a link it goes into a new `ImageElement` and `ListEntry`. All of that uses a variable named `localImageUrl`, as though it were a path on the device. It is really a resolved remote URL, and someone tracing caching could easily think a local copy is involved.

The fix is only a rename. I'm choosing `imageUrl` because it sits next to `href` and says what the string is without claiming where it lives. I thought about pulling the resolution into a shared helper with the `href` logic just above it. I'm not doing that: the two rules differ on the "#" case, and merging them would risk changing which URLs get built. That change belongs in its own piece of work. The comments stay as they are, since they already describe the behaviour correctly.

The edge cases are the ones the current logic already handles, and none of them moves. If `src` is missing, the variable stays an empty string, and that empty string is still passed downstream. I'll leave that alone here. A `src` with "://" at index zero still gets `parentUrl` prepended, because the test is `<= 0`. The image-in-link fallback, where a missing `href` takes the link's URL, is untouched.

This goes with the other renames of opaque local and parameter names elsewhere. `PageLoader4` and `PageLoadListener` are getting readable parameter and local names such as `loader`, `stream`, `entry` and `task`. None of those touch this method's signature, and `imageUrl` is method-local, so no caller needs to change. I'll still check that no other variable named `imageUrl` is in scope in this method, so the rename can't shadow or collide with one.

No test needs new behaviour. If any check is worth having, it should feed an `img` tag with an absolute `src`, a "/"-rooted `src`, a relative `src` and a "#" `src`. It should then confirm that the URL reaching `addImageFromUrl` or `addImage`, `PageLoader3.addItem`, and the `ImageElement`/`ListEntry` for in-link images is the same before and after the rename, with `imgQuality` both below 3 and at 3 or more.